In MenuListView, the onKeyDown override names its key code parameter `i`. That makes the expand and collapse checks hard to read, and the name does not match what the super call expects. The method should read clearly as handling a key code. Its behaviour must stay exactly the same: which keys are consumed, when a submenu opens, and how the menu closes.

Right now onKeyDown(int i, KeyEvent) reads the selected ListMenuItemView. If there is one and `i` equals expandKey, it performs an item click, but only when the item is enabled and has a submenu. It returns true either way, so that key is consumed even when nothing opens. If `i` equals collapseKey, it clears the selection with setSelection(-1), unwraps a HeaderViewListAdapter if present to reach the MenuItemAdapter, and calls menu.close(false). For any other key it delegates to super.onKeyDown. The only problem is the name `i`. Nearby classes are getting the same kind of cleanup (for example `capacity`, `value`, `sequence`), so I'm renaming it to `keyCode` to match.

This is a pure rename. I'll change the parameter and each place it is used, which are the two comparisons and the super call, and leave the comments and control flow alone. Callers pass arguments by position, so nothing outside the method needs to change. Existing tests should still pass. A test that pins down behaviour would check three things: expand is consumed even on a disabled item or one without a submenu, collapse leaves the selection at -1 and calls close(false), and any other key falls through to the superclass.